The forum, chat, attack chart and main screens keep reacting to database changes while they sit in the background. That wastes work and updates lists nobody sees. Each screen should stop listening when it is stopped and pick up current data again when it comes back to the foreground. New tests should pin this behaviour down so it doesn't regress.

Today the forum test builds ForumActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. That gives me no way to drive the lifecycle afterwards. The listeners are probably attached once at creation and never detached, so a thread written while the screen is stopped still lands in listThread. The fix in the activities most likely moves attaching to onStart and detaching to onStop, and that needs a careful look in each screen. For the test, I keep the ActivityController in a static field, forumScreen, which the forum helper fills. The helper still returns the activity, so existing callers don't change. ChatActivityTest gets the same pattern, while OtherScreensTest keeps its controller in a local variable and MainActivityTest reuses the controller it already has.

The test should pin down both halves. After forumScreen.pause().stop(), writing thread t3 must leave row index 2 of listThread null. After start() and idle(), that row must exist and its btnDelete must be VISIBLE for the owner. The second check matters because it proves the screen reloads fully on return, not just the count. It also guards against a detach that is never undone.